When a bag was checked in on one flight, deleted from it, and then rebooked onto another flight, the bag-picking screen should recognize it as a rebooked bag. After the operator confirms, the screen should report the bag against the new flight, not the one it was deleted from. This behaviour needs a regression test so that sorting on the rebooked flight keeps working.

The existing tests in BagPickJobTest drive BagActivity through a container scan and then bag scans. They check the result text in tv_result and confirm dialogs, for example waiting for "分拣成功" after a MaterialDialog positive click. I want a test for the rebooked case that follows the same pattern. It sets up the host, scans container AKE12345MU, and feeds back a result with containerNo and containerType "国内". Then it scans 3781100031, a bag probably seeded in the fixture data as checked in on MU5101, deleted there, and rebooked to MU5105.

The prompt here is a plain android.app.AlertDialog rather than a MaterialDialog, so I get it from ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. I wait for the result text to start with "检测到" before asserting, because the lookup runs asynchronously. Then I assert the exact text "检测到MU5105航班行李". The test has to pin that the bag follows the new flight MU5105 and is not attributed to MU5101. I still need to check that the fixture data actually holds this bag history.